The bottom sheet that hosts the create-page flow is meant to have rounded top corners, 16 units wide, but it comes out with square corners. The background fills the whole rectangle, and content can draw past the curve. The circular close button in the pricing section and the icon boxes in the share sheet show the same problem: the shape is passed in, but nothing is cut to it. These surfaces should be trimmed to the shapes they are given, so the sheet looks like a proper rounded sheet and the icons sit inside clean circles and rounded boxes.

Right now the sheet modifier in `FlowLauncher` starts from `Modifier.Companion`. It passes that through `AppUtils.withZeroInsets` together with `topShape`. That shape comes from `CornerShapes.cornersWithDefaults(cornerRadius, cornerRadius, 0.0F, 12)` with `cornerRadius` set to 16. The result then goes into `ApplyPaddingHelper.applyPadding` along with `colors.background`. The shape reaches a helper whose name is about insets, not about clipping. What shows on screen, square corners with the background filling them, suggests the call never cuts drawing to the outline. The same `withZeroInsets(..., shape)` pattern appears around the close button in `PricingSection.CloseButton`, around the share sheet icon box, and around the gradient card in `ShareEventsKt`. So it is one shared mistake, not a local slip.

The fix I want is the real Compose clip, `ClipKt.clip(modifier, shape)`, with the same modifier and shape each helper call gets now. I am not going to change what `withZeroInsets` does. Other callers may depend on its current behaviour, and I still need to check that. A helper named for insets should not quietly start clipping. Changing the call sites also makes the intent obvious to the next reader.

Order matters. In the sheet, the clip has to come before the background that `applyPadding` adds, so the colour is drawn inside the rounded outline and not under it. That is the ordering I get by wrapping the clipped modifier, as the current code already does with the old call. In `CloseButton` the clip wraps the padded modifier before `AppUtils2.decorate` and the optional `PackedColors.background`. That background uses `RectangleShapeKt.getRectangleShape()`, so it only looks circular if the clip is already in the chain ahead of it. The drag handle keeps its own `CornerShapes.allCorners(2)` and needs no change.

The helper holder these modifiers come from is now referred to as `SizeModifiers`, not `SizeModifiersKt`. That touches every `fillWidth`, `paddingVertical` and `paddingHorizontal` call in this file: the sheet's handle and spacer, the section column and list, the row, the prompt form, the header, the field, the spacer, and the submit button. I can't leave half the file on the old name. The sibling files get the same update and a new `ClipKt` import. `PricingSection` also moves its colour parameter to the real `androidx.compose.ui.graphics.Color`, boxed and read back through `PackedColors`. That is background for me here, but I should keep in mind that the close button's default colour path changes with it.

There are edge cases to watch. The sheet's bottom corners pass 0.0F, and the last argument 12 probably means defaults fill in the rest. The bottom should stay square, which clipping respects, so nothing under the sheet gets cut off by mistake. Clipping also trims anything a child draws outside the bounds, such as shadows or ripples. Ripples staying inside the rounded sheet and the circular close button is what we want. I should still check that nothing in `CreatePageScreen` relies on drawing above the sheet's top edge.

A test should pin this down with a screenshot or pixel check. The top-left and top-right corner areas of the sheet, inside the 16 radius, should show what is behind it and not `colors.background`. The bottom corners should stay filled. The close button, 36 in size with `CornerShapes.DEFAULT_CORNERS`, should draw its background only inside the shape. A compile check across the changed files will catch any `SizeModifiersKt` reference left behind.